Saving a reading plan from the plan editor no longer lines up with the rest of the app. The editor now hands over its own day entries, the plan's length is stored as its duration, and plan writes go through the plan DAO. Creating and editing plans should work again, and edited days should keep their progress.

Today savePlan takes its days as a list of finished CalmeVikDay rows and sets totalDays on the CalmeVik it builds or copies. It imports ComposeScreens from a screens package and PlanRepository from the notes package. The caller, the transaction block behind the repository's savePlan, passes repository.dao, and the editor produces day edits, not rows. So the parameter types no longer match what callers give. The model field is duration, not totalDays. The DAO calls the body makes (insertPlan, updatePlan, deleteDay, upsertDays and the lookups) are probably the extension functions in app.repository, so that package has to be imported. Day building should come from the data-layer builder, not the screen code.

I'll alias the builder as ComposeScreens and the DAO type as PlanRepository in the imports. That way the body, which probably calls ComposeScreens.buildPlanDays and the repository methods in its hidden middle, needs no rewrite. Renaming every call site would touch more lines for the same result. The days parameter becomes the editor's edit list, and both the create and the update paths use duration. The builder handles three kinds of edit: ones matching a stored day keep that day's id, completion, date and notes; ones with an unknown id become new days under that id; ones with no id become fresh days. Tests should check three things. Creating a plan records a duration equal to the number of edits. Editing keeps completion on matched days and drops reading tokens that no longer apply. Stored days missing from the edit are removed.